The restore-purchase dialog still gets its button, egg placeholder and item icon drawables through DrawableCache, while the other dialogs are moving to Assets. Switch it over so every dialog uses one drawable source and the old cache can eventually be retired.

RestoreIapDialog builds a TextButton style from a fresh "btn_lv_up" drawable, which it then passes through UiUtils.adjustDrawable. It shows an "egg_billy" image as a placeholder. When an item is set, it swaps that image for the item's icon. All three lookups go through DrawableCache, split between newDrawable for the copy it adjusts and getDrawable for the shared images. Sibling dialogs such as EggPurchaseDialog, BadgeDetailDialog and VestigeDialog4 are moving to Assets.newDrawable and Assets.getDrawable with the same names. This file should follow in step.

I keep the same split. The button still needs a private copy, because adjustDrawable changes it, so it stays on newDrawable. Replacing that with a shared getDrawable would leak the change into other users of the drawable. Only the call target changes, and every drawable name stays as it is. Several things still need a look: the DrawableCache import, whether Assets is already imported, and whether any DrawableCache users remain in other files. A simple check is to open the dialog with a restore item and confirm the icon and the button background both render.